The activity's episode cursor field has been renamed, and the episode download dialog listener still refers to it by the old name, so the build breaks. The download action should work exactly as before, reading the chosen episode's URL from the same cursor.

When the dialog button is clicked, the listener dismisses the dialog and moves `owner.selected.episodeCursor` to the position given by `view.getId()`. It then URL-decodes the `EP_URL` column as UTF-8, and the filename stays empty if that fails, so the later "http" check rejects the row. The cursor field on the selected activity now has a different name, `jin`. The name is unclear to me, but it is what the other listeners and `PodcastEpisodeAdapter` are being switched to, so this file has to follow.

I could keep an old-named alias on the activity instead. But two references to one cursor can drift apart when the cursor is reassigned, so I'll just point every access here at `jin`. Behaviour stays the same: the same position, the same column and the same decode fallback. The long-click listener also has further cursor references below the part I've checked, and those still need a look. A test should confirm that choosing download on a row yields the same decoded URL for that position, and that a row with an undecodable URL is still rejected.